In the talk-about list screen, paging breaks after a failed load. When loading a later page returns an error code 500 or fails on the network, the page counter has already moved forward, so the next load-more skips a page. A refresh also leaves stale rows on screen for a moment. Paging should stay consistent after failures.

The handler for a successful response clears mData when currentPage is 1 but does not tell talkAboutListAdapter right away. If the response then takes a path that never calls notifyDataSetChanged, the list still shows rows the adapter no longer has, which is inconsistent and may crash on scroll. I notify immediately after the clear. The counter is probably incremented before a load-more request is sent, so a 500 response or a network failure leaves it pointing one page ahead, and the next attempt skips a page.

I roll the counter back by one in both the 500 branch and the network-failure callback. I guard with currentPage > 1 so a failed first load never drops to 0. A test should cover a failed load-more followed by a retry that asks for the same page again, and a failed first page where the counter stays at 1.